In the query editor's accessory tabs, a cell editor can be left open on one tab's blank row. If I then switch to another tab and click a row there, the new editor often closes at once. The first editor loses focus and commits its blank row unchanged, and that commit wipes out the editor I just opened. An edit that changes nothing should not disturb what the user is doing on another tab. The editor opened by the second click should stay open, whichever pair of tabs is involved.

On focus-out, the cell editor on the condition, group and having tabs commits its row to the model. For a blank, unchanged row, the commit probably goes through removeCondition, removeGroupConstraints or removeGroupsCondition. Each of these calls changedFieldsSelection unconditionally. removeCondition ignores the result of the list removal. The two group methods check contains but still notify after the if block. So the observers are notified even when nothing was removed. They probably refresh every tab's table, and that refresh hides or disposes the editor that was just opened elsewhere.

I could make the accessory views smarter about refreshes, for example by keeping an editor alive across a rebuild. But the simpler fix is to stop the model from announcing changes that did not happen. I will notify only when a removal actually occurs: use the boolean from conditions.remove in removeCondition, and move the notification inside the contains branch in the other two methods. Real removals still notify as before, so the SQL preview and the other views keep updating. The add paths are probably fine, but they still need a look for the same pattern.

The test should run each tab against the next, in a cycle across all three: 1 to 2, 2 to 3 and 3 to 1. For each pair it should select the tab, click the first row so its CCombo opens, switch tabs and click again, and then fire FocusOut on the first combo. It should assert that the second combo is still visible, then close that combo before the next pair. To trigger the editor the way a real click does, a small helper will set the selection and send a MouseDown inside the first cell.